The bill list presenter's accessors are hard to use. Two getters that return chart data are named `onStart` and `onPause`, so they read like lifecycle callbacks. Others, such as `getBaseActivity` and `getSheets`, don't say which chart series they hold. `getApiDay` hides that it is really a page size.

The list screens are moving to a common set of names for:
- the page size,
- the oldest loaded day,
- replacing a bill,
- adding a bill,
- refreshing the bill map,
- remembering the search keyword.

The presenter should offer these under clear names so callers can use it the same way. Its day formatting for new bills should use the project's usual date helper.

Right now the presenter holds four lazily created lists: `sheets`, `unitedSheets`, `catelogCounts` and `catelogNames`. Their getters are named `getSheets`, `getBaseActivity`, `onStart` and `onPause`. The setters use a different set of names again, such as `setUnitedSheets` and `setCatelogCounts`. Anyone reading a call site of `onStart()` or `onPause()` would assume lifecycle code, not a lookup of category counts. I want each getter and setter pair to say what the list feeds: income and cost line data, and cost and income pie data. The lazy-init bodies stay exactly as they are, so the fields and their behaviour don't change; only the names do.

The new bill list model exposes a vocabulary for paging and editing:
- a page-size method, confusingly called `isNeedsRefresh` but returning an int;
- `getCurrentSheet` for the oldest day shown;
- `onBillClick` to swap in a changed bill;
- `setBillMap` for another page.

Callers are probably being written against those names. Rather than rewrite the presenter's internals, I'll add thin methods that delegate to what already exists:
- `isNeedsRefresh` returns the page size, which is `apiday`;
- `getCurrentSheet` returns `getMinDay()`;
- `refreshBillMap` calls `setBillMap`;
- `replaceBill` calls `onBillClick`;
- `addBill` calls `onBillLongClick`.

I'll also rename `getApiDay` to `getPageSize`, because that is what the value means. Delegating keeps one implementation of each behaviour instead of two copies that can drift apart. I'm keeping the odd `isNeedsRefresh` name only so the presenter matches the model's calls.

A list can be showing search results, so the presenter needs somewhere to hold the keyword. I'll add a nullable `keyword` field with a setter, where null means all bills. Whatever later uses it for queries is separate work.

In `onBillLongClick`, the day key for a new bill comes from `DateHelper.formatDateByPattern`. The other presenters format with `DateHelper.formatTime(long, "yyyyMMdd")`, so I'll switch to that. The pattern stays the same, which keeps section keys comparable to existing ones. I still need to check that `formatTime` produces the same day string for the same timestamp.

Every caller of the old names will break:
- `getSheets`
- `getBaseActivity`
- `onStart`
- `onPause`
- `getApiDay`
- the old setters

All of them need updating. I need to look especially hard at any class where `onStart` or `onPause` might actually be lifecycle overrides.

A test should pin down these points:
- the renamed getters still return an empty non-null list before any setter runs, and return what was set afterwards;
- `isNeedsRefresh` equals `getPageSize`, which is 10 by default;
- `getCurrentSheet` equals `getMinDay`;
- `replaceBill` returns exactly what `onBillClick` returns;
- calling `addBill` on an empty map creates a section keyed by the bill's yyyyMMdd day.